Saving a derived report board's chart crashes when the root chart config has a key explicitly set to null. Examples are "sub": null in the root, or a derived value of "s". The save should finish and record that key's difference, such as null to "s", in the diff config.

Right now compareJsonForSecondary walks the two JSONObjects key by key and recurses when both values are JSONObjects. Otherwise it calls value1.equals(value2) and records a mismatch under the dotted path. Missing keys seem to be handled elsewhere, since the expected diff shows "missing". A key that is present but holds null skips that handling and reaches equals on a null value1, which throws a NullPointerException. The save then fails instead of writing diffconfig_tag.

The fix is to compare with Objects.equals, which copes with null on either side. A null-versus-value pair then becomes a difference, while null-versus-null counts as equal. I prefer this to adding a separate null guard before the equals call, because it keeps the single comparison branch. The designer save test should give the root a null "sub" and the derived chart "s", then assert that the diff holds "sub": [null, "s"] next to the existing entries.